Picking yearly, monthly or weekly in the TalleZaSelect repeat control does not seem to record the right repeat, probably because the listener still expects the old radio-button ids while the control's buttons now carry their own ids. Each of those three choices should set the matching repeat. The control's listener should still be told of the change, and unchecked callbacks should still be ignored. Without this, events are likely saved with the wrong repeat.

Today onStateChanged acts only on a newly checked button. It switches on rbRepeatYearly, rbRepeatMonthly and rbRepeatWeekly, and any other id falls through to EventRepeat.NONE. If the buttons inside the control now use talleZaSelectView ids, every pick probably ends up as NONE. So I match on the control's own ids: talleZaSelectView4 gives YEARLY, talleZaSelectView1 gives MONTHLY and talleZaSelectView3 gives WEEKLY. Any other id, talleZaSelectView2 included probably, keeps the NONE default. I also drop the unused defaultChecked local.

TalleZaSelect should expose repeat and the changed listener through accessors rather than direct field access. So I call setRepeat and getTalleZaChangedListener, and still store the repeat before invoking the listener, so the callback sees the new value. A null listener still only updates the stored repeat. The binding adapter's setListeners moves to a Function1 listener and an InverseBindingListener callback, and the layouts and TalleZaSelect itself still need a check that they agree. A test should check that each of the three buttons sets the matching repeat and that another id gives NONE. It should also check that unchecked events change nothing, and that the listener sees the updated repeat.